Two problems in the local renderer. Snapshots read back the wrong region size: they use the source frame dimensions, not the size of the framebuffer actually rendered, so captured images are wrong whenever the two differ. Also, interrupting the render thread does not stop it cleanly. It should release GL resources with a valid context and then exit.

When `takePicture` is set, the render loop binds the framebuffer at `textureIds[1]` and allocates a buffer of M × N × 4 bytes, with M and N taken from `frameWidth` and `frameHeight`. That framebuffer is probably sized to the viewport, so whenever the incoming frame differs from the viewport, the readback size and the buffer don't match what was drawn. I'll use `viewPortWidth` and `viewPortHeight` instead. The rest of the capture path that consumes M and N, such as bitmap creation and row flipping, should then follow automatically, but I still need to check it.

In the catch block, an `InterruptedException` calls `release()`, but nothing makes sure the EGL context is current at that point. The loop also keeps going afterwards on freed resources. So I'll call `mEglCore.makeCurrent()` before `release()` and `break` right after it. The `finally` still unlocks `mLock` when we break. A test should check two things: the captured image matches the viewport dimensions, and interrupting the thread ends `run` after one release.